The cache manager screen's code is hard to read because of its names. The two handler messages and the methods they trigger are called MESSAGE1/MESSAGE2 and message1/message2, which say nothing about what they mean. The background scan class has a misspelled, meaningless name. Listener parameters are called arg0/arg1/arg3, and API checks compare against bare numbers like 9 and 8. I want these renamed so each name states its purpose, without any change in behaviour. The same cleanup applies across the project's other activities and utilities, so the codebase reads consistently.

Today the activity's main-thread Handler switches on MESSAGE1 and MESSAGE2. The doc comment is the only thing that says the first means CacheList has entries and the second means it is empty. The handlers call message1(), which shows the count and total size, and message2(), which disables one-key and shows the no-cache hint. The FINISH branch of updateList picks one message or the other based on CacheList size. The scan is a private inner Runnable named MyRunnbale. Its name is unclear and looks like a misspelling. It is stored in the volatile field scan, and onClick and onResume create it. Inside it, a posted Runnable compares scan against MyRunnbale.this so a superseded scan stops adding entries.

The problem is purely one of naming. Readers have to go to the Javadoc to learn what each message means. The comments themselves already work around the names, describing MESSAGE1 as "has entries". I'll rename the constants to MSG_HAVE_CACHE and MSG_NO_CACHE, the methods to showHaveCache and showNoCache, and the class to ScanRunnable. The values 1234 and 1235 stay as they are, because only these two handlers use them and changing them adds nothing. I also considered merging the two methods into one that takes a boolean. That would change structure in what should be a rename-only edit, so I'm leaving it.

In showInstalledAppDetails, the literal 9 becomes Build.VERSION_CODES.GINGERBREAD and 8 becomes FROYO. Both are the same integers, so the >= 9 and == 8 conditions behave exactly as before. Build needs to be imported in this file, and I have to check that it is. The listener parameters become dialog/which for the progress dialog button and parent/view/id for onItemClick. Those names follow the framework's own, and no body reads the old names.

I have to catch every reference. That includes the handler dispatch, the two sendEmptyMessage calls in FINISH, the field type, both constructions, the qualified this inside the posted Runnable, and the comments that name the scan class, such as the 300 s rule note in onResume and the updateList Javadoc. The ScanRunnable.this check must keep its identity semantics, or a stale scan could append duplicates. Both constants are public static, so I should search the project for any outside use of MESSAGE1 or MESSAGE2. Nothing probably uses them, but that still needs a look.

The other files get the same treatment. ProcessManagerActivity's SDK checks use ECLAIR_MR1, GINGERBREAD and FROYO, and its database helper calls use DataBaseHelper.DB_NAME and DataBaseHelper.VERSION. SystemOptimizeUtil uses O and M. JudgeKill replaces 0 and 512 with PackageManager constants. OptimizeProgressActivity gets clearer names for its timer, loop variable and freed-MB value. Those are separate edits, but they share the same goal.

No test can observe behaviour change here, because none is intended. The check is that the project compiles, and that a scan still does the same things. A scan that finds caches should hide the no-cache text and show the summary. An empty result should disable one-key. Cancelling mid-scan should still send FINISH and show the partial list. Tapping an item should open app details on both branches of the API-level check.